MapAdapterImpl reaches into the map service's internal lifecycle object to draw, pause and resume the map. The map service should expose these operations itself, so the adapter uses only the service's own surface and does not depend on how the service organizes its lifecycle internally.

Today draw(), pause() and resume() in MapAdapterImpl go through this.mapService.lifecycle. That ties the adapter to a field inside the service. Any reshaping of the service, such as moving or renaming lifecycle, breaks the adapter. In the factory, the adapter is now built from cameraController rather than from mapService(), and the component surface is being renamed alongside. So the adapter should call draw(), pause() and resume() directly on the object it is given. I am keeping the three methods as thin one-line forwards rather than caching a lifecycle reference in the adapter, which would keep the same coupling.

The other overrides that fall between these methods are outside this work and are left alone. I still need to confirm that whatever type now backs mapService really has draw, pause and resume, and that they forward to the same lifecycle behavior. A test should check that each adapter call reaches the matching service method exactly once.